MediaBrix ads misbehave in several ways. After an ad is shown, its zone still counts as ready, so a second show call re-shows a spent ad. Also, the shared MediaBrix state holds on to the first activity it was given, even after that activity is destroyed, and later activities are ignored. Wanted: a shown ad stops counting as ready until the SDK reports a fresh one. Later initializations should use the newest activity, and a destroyed activity should be released.

Right now initializeSdk returns true on any repeat call and does nothing else, so mActivity stays the activity from the first successful call. load and showAd keep passing that activity to MediabrixAPI, even after the activity is gone. onDestroy only forwards to the SDK. isAdForZoneReady checks mStatusForAd for AdState.Ready, and only onAdUnavailable moves a zone out of Ready. So showAd leaves the zone ready and a second showInterstitial shows it again. I want showAd to mark the zone AdState.Showing before calling show, so the zone is not ready again until its next onAdReady. On a repeat initializeSdk I keep returning true without reinitializing, but I take the new activity. In onDestroy I null mActivity, but only when the destroyed activity is the one held, so destroying some other activity leaves the current one alone. After that, a load before the next initializeSdk passes a null activity. That is acceptable, because the next init supplies a fresh one.

The interstitial adapter needs matching fixes. It has to stop firing onInterstitialShown itself, which is where the doubled Shown comes from. Its zone and listener must become per-instance, so each instance shows its own zone. The rewarded adapter should use the server's zone id. Tests should pin down three things. A second show after a spent ad fails with INTERNAL_ERROR. Showing one zone leaves another zone ready. After onDestroy mActivity is null, and a later checkAndInitializeSdk stores the new activity.